The blood-pressure statistics screen is hard to maintain because its names do not say what things are. The three summary-tile refresh methods are named min, avg and max, but each tile actually cycles through avg, max and min for its own measurement. The chart's lines are called dataset through dataset4, though they are pulse, systolic, diastolic and a flat reference line. Comments that explain ordering-sensitive code, such as which line the tooltip attaches to, repeat these opaque names. I want names that reflect what each piece shows, with no change to what the user sees.

Today the three tiles are wired as tv1 calling refreshMin, tv2 calling refreshAvg and tv3 calling refreshMax. Each method post-increments its own clickCnt slot and takes the value modulo 3, so every tile independently cycles avg, max, min, and the same mode number goes to getMinAvgMax. The names therefore describe a statistic the method does not fix. What separates the three methods is which tile and which measurement they fill. Going by the tile order and the data lines, that is probably systolic for the first, diastolic for the second and pulse for the third. I'll confirm against each method's body before settling on refreshSys, refreshDia and refreshPulse.

The line sets have the same problem. In both the initial chart setup and the reset path, dataset gets getBpm(), dataset2 getSys(), dataset3 getDia(), and dataset4 a constant 60 per sample as a reference line. I'll call them pulseSet, sysSet, diaSet and referenceSet. This is a rename only. The alternative the code half-suggests is replacing the four fields with an indexed array. I'm rejecting that because insertion order into lineChart matters, and named fields make that order readable where indices would hide it.

That ordering is the main thing to keep intact. In the reset path the sets are added as sys, dia, reference, pulse, and the tooltip code in refreshLineChart reads getEntriesArea(1). So the tooltip sits on the diastolic line at len/2, and with no entries the get() throws and the catch leaves the chart without a tooltip. The initial setup adds them in a different order: pulse, sys, dia, reference. I'm keeping both sequences exactly as they are. The comments describing index 1 and the thickness chain must be updated to the new names, or they'll point at identifiers that no longer exist.

The thickness code deserves care while renaming. The reference line is first set to 0.75dp, then overwritten with half of the diastolic set's thickness, which has itself already been halved on the line before. The comment says this must stay after the diastolic line. I'll keep the statement order and just swap names. The same applies to the conditional dot styling for sys and dia under maxPoints, the dashed pulse line, and the gradient fills on sys and dia.

Beyond the field declarations and the two construction sites, the rest follows mechanically. The resetUI block zeroes clickCnt and calls all three refresh methods, and the click listeners must use the new method names. The companion screen with the zone table is being tidied in the same spirit. There HRBpm and HRMaxPct become diaRanges and sysRanges, the TextView arrays become diaTexts, zoneTexts and sysTexts, and its index-order comment is updated to match.

Because nothing behavioral changes, a test mainly needs to pin down what could slip in a rename. After reset, all three tiles show avg, and one tap moves a tile to max, then min. Each tile still updates its own label, tvd1, tvd2 or tvd3. The tooltip still lands on the diastolic series. Line colors, dashes and thicknesses also match what they were before. A clean compile plus a quick visual check of the chart after a range change should cover the rest.